The attract-screen score display drops the units digit. A score below 10, including 0, shows nothing at all, and larger scores show only their tens digit and above, all shifted one slot. The display should show every digit of the score, so that 0 appears as a single "0".

Right now `setScore` in AttractManager divides `par` by 10 before drawing anything. That skips the units digit. It also means the loop returns immediately for any score under 10, so nothing is drawn. The surviving digits then start at x 216, where the units digit belongs. I want each iteration to draw `par % 10` first, at `216 - 8 * pos`, then increment `pos`, divide, and stop when `par` reaches zero. That is a do-while shape. Because the draw runs before the exit check, a score of 0 still produces one "0". I'm keeping the existing `while (true)` with an early return rather than rewriting the loop, which keeps the change small.

Negative scores would give a negative remainder and a bad crop offset. That behaviour is unchanged, and scores are probably never negative, but it is worth a look. A test should pin down three cases. Score 0 draws one glyph at 216. Score 7 draws one glyph. Score 120 draws 0, 2 and 1 at 216, 208 and 200.